Across the UI screens and dialogs, actor placement uses raw integers for alignment: 1, 8 and 16 are passed to setOrigin, setPosition, setAlignment, getX and getY. The menu screen even carries a comment explaining which number means what. Readers cannot tell at a glance whether a button is centred or left-anchored, and a mistyped number compiles without complaint. I want these calls to use libGDX's named alignment values throughout the menu, play screen and dialogs, so the intent reads directly in the code. On-screen layout must stay exactly the same.

In the menu screen, the background and logo are given an origin of 1 and positioned with an alignment of 1, meaning centre. The rank buttons and hidden leaderboard buttons in the loop are placed the same way. The "new rank" label gets setAlignment(8) and is placed with 8 for left. Its x comes from rankBtn.getX(16), the right edge, and its y from rankBtn.getY(1), the centre. A comment near the top spells out the key: 1 is center, 8 is left, 16 is right. The code only reads correctly with that comment in mind.

These integers are libGDX's Align bit flags. Align.center is 1, Align.left is 8 and Align.right is 16, so swapping the numbers for Align.center, Align.left and Align.right gives the same values and the same layout. Once the names are used, the legend comment is no longer needed, so I'll drop it. I'll also reword the comment about the new-rank label so it no longer says "using the alignment values above", and keep what it says about placement: the label's left edge sits 30 units right of the button's right edge, level with its centre. The file needs an import of com.badlogic.gdx.utils.Align.

I considered two other approaches. Private constants in each class would just copy what Align already provides. A shared helper for "centre this actor" would change call shapes and go beyond a readability fix. Using Align directly matches what the engine's own API expects, so the calls stay one-to-one with the current ones.

The same numeric style appears elsewhere, so the sweep has to cover it too. PlayScreen has the background, combo indicator, next and leaderboard buttons, and the rank logo. HintDialog has the pane origin, panel, bar, description and icon labels (the labels use 8 for left), and its yes and no buttons. LoseDialog has its exit and replay buttons. Each of those files needs the Align import. Other files probably follow the same pattern and still need a look. I must be careful to translate each number to the right constant: 8 to left, 16 to right, 1 to center. I won't map anything by position in the call, and if a 2 or 4 appears I'll check it individually (top and bottom) rather than assume centre. I'll leave calls like setPosition without an alignment argument alone, such as the pane in HintDialog. I'll also avoid touching the unrelated logic in these files, like the loop that leaves rankBtn holding the last row's button.

Since the values are identical, behaviour should not move. A useful check is to compare the actor positions on the menu, play and dialog screens before and after: background centred, the new-rank label's left edge 30 units past the button's right edge, and the hint-count labels left-anchored beside their icons. A unit test could assert that Align.center, Align.left and Align.right are 1, 8 and 16, which pins down the equivalence this change relies on.